When the device uses a right-to-left language such as Arabic or Hebrew and the widget page is enabled, the launcher does not land on the home page. It lands on the wrong page when it opens, when the layout is reset, and when it returns from the app pages. Pressing home also takes the user to the wrong page. Left-to-right behaviour is correct. In a mirrored layout, every one of these paths should land on the real home page, just as they do for left-to-right users.

In this fragment the outer `pager` is sent to the home page from several places. These are the setup right after the adapter is attached, the reset in `onResume` when `pagerAdapter.isLayoutChanged()`, the check in `onResume` when `getPageIndex() > 0`, and `selectHomePage`. Each one picks index 1 if `isRightToLeft` is set, and all but the `getPageIndex() > 0` check otherwise pick 0. The name of that flag is unclear. The comment ties it to the widget page existing, so it is probably the widget-page flag and not a text-direction flag. The rule assumes the widget page always sits at index 0, ahead of home. In a mirrored (RTL) configuration the page order is probably reversed, which puts home at index 0. The hard-coded 1 then lands on the widget page.

I want one place that decides the home index. That place should check both the flag and whether `getResources().getConfiguration().getLayoutDirection()` is `View.LAYOUT_DIRECTION_RTL`. It returns 1 only when the widget page exists and the layout is not mirrored, and 0 otherwise. The three `setCurrentItem(1)` calls and the ternary in `selectHomePage` all call it. This way the four paths cannot drift apart again. Patching each call site with its own direction check would repeat the same condition four times. The existing `else` branches already use 0, which matches what the helper returns when the flag is off, so they stay as they are. The comment above the first call needs to describe the new rule.

Because the direction is read at call time, a locale change picked up in `onResume` is handled. `getResources()` needs an attached fragment. `selectHomePage` only guards on `pager` and `currentPage`, so it is worth checking that it is never called after detach. Tests should cover RTL with the widget page expecting 0 on creation, layout reset and `selectHomePage`. They should also cover LTR with the widget page still expecting 1, and no widget page expecting 0 in both directions.